The story tests only ever exercise the main story: they enter character select from one fixed top-menu button and expect the bought character's purchase id to be 1. Nothing checks that buying a character in a sequel genre starts that sequel's own first page rather than the main story's. That gap matters because a sequel that opens on the wrong script would go unnoticed. I want a test in which the sequel is reached from its own top-menu button and its first character is bought. Once the player enters their details, it should confirm that the game opens on the sequel's first scene, speaker and opening line.

Right now `atCharacterSelect` always taps (160, 100) on the top menu, so it only reaches the main story. `buyFirstCharacter` then asserts that the billing intent carries `CHARA_ID` 1. Both values are baked in, so neither helper can drive a sequel genre. I would rather not copy the whole tap sequence into a new test, because that is the fragile part and it is shared. Instead I'm adding overloads. One version of `atCharacterSelect` takes the button's x and y. One version of `buyFirstCharacter` takes the expected purchase id. The existing no-argument forms delegate with 160, 100 and id 1, so every current caller behaves as before.

The new test enters through the button at (320, 190) and buys with id 1001, the sequel's purchase id. It checks that `canvasMenu.getGenreId()` is 2, which shows we really are in the second genre and not back in the main menu. It then follows the same start-of-game steps the main-story test uses: tap the character, type an email, tap the confirm point at (235, 426). After that it asserts view mode 12 and that `getGameDataMan().app_name` is "sc1001_1". That proves the script that loaded is the sequel's first page and not "sc1_1". It also pins the speaker to "Russell" and the body to the sequel's exact opening line, so a wrong page with the same speaker still fails.

No production code changes alongside this. Whether the game already maps purchase id 1001 to "sc1001_1" and loads its data still needs a look. If it doesn't, this test is what exposes it. I'm not asserting anything about stills for the sequel, because I don't know which resources it ships.